The paged slice database is hard to read because several names say something other than what they hold. The field called lookupCount actually counts reclaim passes, and the statistics object carries that misleading name too. The constructor takes a size called "avg" that is really the maximum, and a "lookupCount" argument that goes to the base class as something else. A flag called "conditional" holds the opposite of isConditional(). The names should match what each value means, with no change in behaviour, so that the memory and reclaim code can be reviewed and tuned without misreading it.

I want to rename, not change behaviour. The field `lookupCount` in the paged slice database goes up by one at the start of every `reclaimGeneration` call. The comment there already says it counts reclaim passes, and `Statistics.toString` prints it under "reclaim passes: ". So the value means one thing and its name means another. `open()` makes this worse: it declares a local `lookupCount` from `availableProcessors()` and needs a comment to warn that the local hides the field. I will call the field `reclaimPasses`. Then the local in `open()` hides nothing, and that comment can shrink to "One lookup per processor."

`Statistics` has the same problem. Its constructor parameter and public final field are both called `lookupCount`, even though its own output labels the value as reclaim passes. I will rename them to `reclaimPasses` and keep the parameter in the same position, so `getStatistics` passes the same value in the same slot. Because the field is public, anything else that reads `statistics.lookupCount` will stop compiling. I still need to search the project for such readers and update them along with this change.

The constructor is the next problem. `avg` is turned into `maximumSize` with `getBytes()`, and `reclaimTarget` is 80% of that, so the value is clearly a maximum and I will call it `maxSize`. The `int lookupCount` parameter is passed straight to the super constructor, after `bufferCount` and before `listener`, and the class never uses it otherwise. I am naming it `maxDepth` because I believe that is what the base class treats it as. I should confirm this against the superclass signature before I settle on the name. I am not changing the order of the arguments, so callers keep working unchanged.

In `createSlice`, the `metaId` argument is passed to `root.getOffset`, which returns an offset into a combined file. It also appears in the "unable to read from file" message. `fileId` says this better. In the page-loading path, `pool` holds `owner.compressor`, which is a single `PageCompressor` and not a pool, so I will call it `compressor` in both `loadPageData` and `decompress`. The error message text itself does not change; only the variable inside it does.

The most misleading name is in `loadPageData`. It sets `boolean conditional = !slice.isConditional();` and passes it on to `decompress` and then to `decodeInPlace`. So the value called "conditional" is true exactly when the slice is not conditional. Anyone reading that would likely get the meaning backwards. I am keeping the negation exactly as it is, because the decode path depends on it, and only renaming the variable. I considered `nonConditional`, but I am calling it `recursive` in both methods. I believe that is the mode the decoder runs in for non-conditional slices, but I should check it against `decodeInPlace` so I do not swap one wrong name for another. The `conditional` variable in `createSlice` reads the type byte directly and is correct, so it keeps its name.

Since nothing should behave differently, the tests should confirm that. A test should check that the reclaim counter in `getStatistics` rises by one with each reclaim pass. It should check that `toString` still prints "reclaim passes: " followed by that count. And it should check that conditional and non-conditional slices still decode to the same pages as they do today, which would catch an accidental flip of the negation.